Several preference screens box primitive numbers for no reason. They wrap ints in Integer.valueOf or new Integer, and build temporary Float objects only to call intValue() on them. The deprecated Integer constructor causes warnings, and the extra wrapping makes the code harder to read. The goal is plain primitive handling with the same values and behaviour.

In the vocal parameter screen, volume_original comes from Integer.valueOf(item.getInt("volume")). getInt already returns an int, so the value gets boxed and then unboxed again. Setting up the speed and pitch bars does something similar. It multiplies the float by 100 into a Float local, speed_original_f or pitch_original_f, and then calls intValue(). A plain (int) cast of speed_original * 100 gives the same result. Both truncate toward zero, which matches the comment that 1.255 shows as 125. The rounding behaviour therefore stays the same. The values are non-negative rates and pitches, so the direction of truncation doesn't matter either way.

The same cleanup belongs in VolumePrefPro, where volume_original is assigned the same way. It also belongs in VolumeTTSPreference, where callChangeListener(new Integer(value)) can take value directly and let autoboxing pass the Object. Other files probably have the same pattern and still need a look. A test should check that the bars start at 100 for 1.0 and 125 for 1.255, and that the saved volume matches what was received.